In GroupPhotoPicker, the method that reads the group's throttle limits and switches the photo list into picker mode is named as if it registered a finish receiver. Its own doc comment admits the name is misleading. Give it a name that says what it actually does, so readers aren't sent the wrong way.

Right now onCreate-style setup calls registerFinishReceiver() right after photoList.init. That method copies groupDetailData.throttle.limit and remaining into the fields and puts the list into picker mode. It registers no receiver. The Javadoc opens with "Despite its name", which is a sign the name should change rather than be explained. I'll rename it to setupPicker and drop that apology from the comment. A rename is better than keeping the old name and adding more comments, because the call site itself then says what happens.

The method is public, so other code might call it. I still need to search the project for other references, including reflection or subclasses. The Javadoc on buildLimitText names registerFinishReceiver as its first caller, so that reference has to change too. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and the picker still initializes limit and remaining.